The canvas class names things for what they are not, and that keeps misleading anyone who reads or tests it. The party panel's field has a shop name. The bag and equipment screen (screen 16) is called the shop. The real shop menu (screen 38, opened by the script's `shop` command) is called a save menu and a title choice. The script's goods/weapons selector is called a job index. Each of these should be named for what it actually does, and the callers, the script command and the shop test should follow. Game behaviour must stay exactly as it is.

Screen 16 is drawn and driven by `openShop`, `paintShop`, `paintShopPart` and `updateShop`. What it actually shows is the selected hero's face from `/fight/face.png`, the names of that hero's equipped gear, and a list that holds `stage.equipment` first and then `stage.items`. Confirming an entry goes through `selectShopItem`, which opens a detail panel for that entry. `closeShop` tears all of it down, and `startChapter` calls `closeShop` after a warp uses up item (0, 2). So this screen is the player's inventory. Nothing in it buys or sells.

Screen 38 has the opposite problem. It is built by `openSaveMenu`, painted by `paintSaveMenu` and updated by `updateTitleChoice`. Its four entries lead to screen 18 (buy), to screen 19 (sell), to running the "goodshop" script when `jobIndex` is 0, and to returning to the previous screen. All four first call `closeMenuButton`. This is plainly the shop menu.

Several fields carry the same confusion. `jobIndex` is set by the script's `shop` command, where 0 means goods and 1 means weapons, so it selects the kind of shop. `listIds` holds the wares that `loadItemIds` computes for that shop. `statLabels` holds the names of equipped items, one per slot of `Engine.equipmentSlots`. `shopPanel` is only ever used by the party panel, built as `UiPanel((byte) 12)`. The boolean `flag` on `openBuyScreen` means buying when true and selling when false.

I treat all of this as a rename and nothing more. The names become inventory for screen 16, shop menu for screen 38, shop kind and shop stock for the selector and its wares, equipped names for the slot labels, party panel for the panel field, and `buying` for the flag.

Two larger cleanups are tempting, and I leave both alone. The first is merging `refreshShopText` with `refreshItemLabels`, which build the same array. They are not identical, though: only the first one reloads the face image. The second is the fall-through from the inventory's paint case 2 into `default`, which does nothing. A rename that changes no control flow is easy to check, so I only give the two methods names that say what they do: loading an inventory member, and refreshing equipped names. I also correct the comment on `startChapter`, which currently says it closes the shop. It actually closes the bag and the menu panel.

Other files need matching edits:
- The screen-open switch in `GameState` calls `openSaveMenu` for 38 and `openShop` for 16, and both calls must follow the new names.
- `Script`'s `shop` command assigns `game.jobIndex`, and its comment says "JOB". It should assign the new field and say the argument is a kind.
- `ShopTest` asserts `gameScreen.jobIndex` is 0 after talking to the shopkeeper at (13, 6). It needs the new field name.
- `jobIndex` and `openShop`-style names may be used in other places. I still need to search the project for every old identifier, since a missed public one will not compile.

The existing shop test is the right check. After the talk and two steps, the screen should be 38 and the shop kind should be 0. The buy flow that follows should behave exactly as it does now. A test that opens screen 16, cycles heroes, and closes the screen would also be worth having. It pins down that the inventory still loads the equipped names and returns cleanly.